The equals method of VideoTrackQuality copies the class and the width, bitrate and height fields into local variables before comparing them. This makes a simple comparison harder to read. The method should compare the fields directly, with exactly the same equality semantics as today.

Right now VideoTrackQuality.equals returns true early for the identity case. Otherwise, for a non-null argument, it stores obj.getClass() in a local and checks that it equals VideoTrackQuality.class. It then copies width, bitrate and height into final locals and compares them with the other instance's fields, along with frameRate, playoutRate, codecs and mimeType through Util.areEqual. The locals add nothing. The fields are plain reads with no side effects either way, so I can inline them as this.bitrate, this.width and this.height, and compare obj.getClass() in place.

This is meant as a pure cleanup, not a change in behaviour. The exact class check stays, so subclasses still do not compare equal, and null still fails the check. PlayerModel.equals has the same class-local pattern and gets the same inlining. A test should assert that equal qualities match and that a difference in any single field breaks equality.